When the track info dialog is open in Audio225696, the window keeps the screen on. That is fine while the dialog is up. But the flag stays set after the user closes the dialog, whether with OK or by cancelling it. The screen then never turns off on its own and the battery drains. Closing the dialog either way should let the screen sleep normally again.

Right now, showing track info sets FLAG_KEEP_SCREEN_ON on the activity window. The existing test already checks that the flag is present while the dialog shows. The dialog's OK click listener and its OnCancelListener only reset showingTrackInfo to false, so nothing ever undoes the keep-screen-on state. The activity already has endWakeLock(), which I expect is the counterpart that clears this flag. Calling it from both listeners matches how the flag is managed elsewhere. It also avoids poking window flags directly a second time. I still need to confirm that endWakeLock actually clears FLAG_KEEP_SCREEN_ON and is harmless if playback separately wants the screen on.

Both exit paths matter, because the user can dismiss the dialog with the button or cancel it with back or an outside touch. In the test I'll pull the flag check into a small keepsScreenOn helper. After the existing assertions, I'll press OK and assert the flag is cleared. Then I'll open track info again, cancel it, idle the main looper so the cancel listener runs, and assert the flag is cleared again.